The end-to-end suite contains tests whose checks overlap with other tests, so the same pages are loaded and the same behaviour asserted more than once. I want each behaviour pinned down in one place, so the suite is shorter and easier to maintain, without losing coverage.

In this workflow test class, alertSubscriptionFormStartsWithTheEventGroupAndAlertsListSaysWhenThereAreNone signs in as administrator and loads /alerts/subs_alerts.jsp. It expects a 200 status, the COMMON_INFO_ADD_ALERT_SUBSCRIPTION key and the sel_event_group field. It then loads /alerts/alerts_display.jsp and expects COMMON_INFO_NO_ALERTS_FOUND. The last check only holds while the shared server has no alerts, so it depends on test order and on what other tests leave behind. The form check is a plain smoke test that a fuller alert workflow test probably already covers.

In other classes I am merging near-duplicates into one stronger test, for example the catalog-differences count and the spec enumeration import. Here there is nothing to merge into, so I am dropping the test. Before I do, I need to confirm that another test still opens the subscription form and reaches the event-group step. The neighbouring unknownAlertOrSubscriptionShowsTheirPagesErrors stays as it is. The remaining alert tests must still pass without this one.